The agent review screen sets up its tabs from the bare audit-status numbers 1, 3, 2, 4, 5. Nobody reading it can tell which tab is which state without looking up the mapping somewhere else. The tab setup should name each audit state so its order and meaning are clear and stay in step with the rest of the agent-review code.

Right now AgentReviewActivity keeps a field auditStatuses holding 1, 3, 2, 4, 5. Each value probably gets passed to AgentReviewTabFragment.newInstance as the status that tab filters on. The numbers say nothing, and the order is not plain ascending, so a reader has to find out why 3 comes before 2. The detail screen and the tab fragment compare against the same codes. I'm moving them all onto named values from AgentAuditStatus, so this class should do the same: waiting first review, waiting last review, first rejected, last rejected, last audited. The mapping 1, 3, 2, 4, 5 is my reading of how those codes line up, so I'll confirm each value in the annotation before I replace it.

The tab order and the integers passed must not change. Only the spelling changes, so the backend filter for each tab stays the same. AgentAuditStatusHelper probably turns the same codes into tab titles, and it still needs a look to check it agrees. A test should pin down that the array holds the same integers in the same order as before.